The reminder selector bottom sheet does not build. Its code refers to binding views by short names that the generated layout binding does not have. Java code probably reaches the sheet as `ReminderSelectorSheet.FACTORY.newInstance()`, which also does not resolve. Both need to build so the reminder picker can open again.

The sheet reads `binding.selectorRecycler`, `selectorTitleText` and `selectorButton`. The generated `BottomSheetSelectorBinding` only offers `bottomSheetSelectorRv`, `bottomSheetSelectorTitleText` and `bottomSheetSelectorBnt`. The other selector sheets switch every use to the generated names. Here I would rather add three private extension properties on the binding that map the short names to the real ones. That leaves the body of this class untouched, and because they are file-private they do not leak into other files. Renaming every use would also work, but it touches more code for the same result.

For the factory, the companion is `Factory` with only `create()`, while Java callers probably expect `FACTORY.newInstance()`. I plan to rename the companion to `FACTORY` and add a `newInstance()` that just calls `create()`. That way the empty-bundle guard for `requireArguments()` still applies. Renaming breaks any Kotlin code that says `ReminderSelectorSheet.Factory`, so I still need to check for that. A test should confirm that `newInstance()` returns a sheet whose arguments are non-null.